The populate methods in $_error_type_constants, such as populateIoErrorType and populateHeaderNotFoundErrorType, each cast their static error type field to io.ballerina.runtime.internal.types.BErrorType before assigning it to a local of that same type. Once those fields are declared with the concrete BErrorType, the casts do nothing. They add noise and may trigger redundant-cast warnings in the build. I want the casts gone while every method keeps setting the detail type and type IDs exactly as it does now.

Each populate method takes one of the static fields, $errorType0 through $errorType4, and casts it explicitly to io.ballerina.runtime.internal.types.BErrorType. It then calls setDetailType with a new BMapType built from $_init.$type$Cloneable with the false flag. Some methods then go on to fill in a BTypeIdSet. A cast like that only makes sense if the field is declared with a wider type, such as an interface. The declarations live elsewhere, and the plan is that the fields carry the concrete BErrorType type. That part still needs a look to confirm. If it holds, the casts are pure noise and a compiler or static-analysis pass will probably flag them as redundant.

The fix is to drop the cast and assign the field straight to the local. I'm keeping the local variable and its fully qualified type instead of calling methods on the field directly. That keeps the change small and leaves each method's structure and the later setDetailType and type-ID calls as they are. I'm not touching the detail-type construction, the BMapType arguments or the module and type names passed to BTypeIdSet.add. Nothing should behave differently at runtime, because a cast to a type the value already has is a no-op.

The main risk is a field whose declaration does not match. If any of $errorType0 through $errorType4 is still declared with a wider type, removing its cast breaks compilation. I need to check every declaration together with the methods that use it, and see whether other classes cast these fields the same way. A compile of this module is the real guard. Any existing tests that resolve these error types and inspect their detail type or type IDs should pass unchanged.